The gallery image-source API carries misleading names. The method that fetches recent photos is called listFontsByPage, and its argument is really a row limit rather than a page. Constructor and listener fields use names like context_param and This. Readers misread intent, so the names should say what the code does, with no change in behaviour.

Today GalleryGrid asks its image source for paths by calling listFontsByPage(52). In GalleryLoader that method queries MediaStore for images, newest first, and appends the argument as a LIMIT. So "fonts" and "page" are both wrong. The interface even calls the parameter basePath. The same family of code has a constructor parameter named context_param, tap listeners that store their owner in a field called This, snake_case locals such as tile_options, and interface parameters named defaultImageResource and loadingImageResource that actually carry maxWidth and minHeight. I'd rather rename in place than add a new method and keep the old one as a delegate. Nothing outside these classes needs the old names, and a leftover alias would keep the confusion alive.

Renaming listFontsByPage to listPhotos(int limit) means the AssetLoader interface, GalleryLoader's override, and the GalleryGrid call site all have to change together. Other implementers or callers of AssetLoader probably exist and still need a look. Behaviour must stay identical: the grid still requests 52 paths, imageCount still comes from paths.size(), and the query still uses DATE_ADDED DESC with the limit. A test should pin that listPhotos returns at most the limit it is given.